The starter-screen loading action does not compile, which blocks the build. It should compile again and still load the starter screen data with the user's current premium status, read each time it runs, so the screen matches what the user has now.

LoadStarterScreenAction names the extension function type suspend CoroutineScope.() -> Unit as its supertype, but then overrides invoke with an explicit scope parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to implement the plain function type suspend (CoroutineScope) -> Unit. At the JVM level it has the same shape, and callers that expect a receiver lambda can still accept it, because the two function type forms convert freely. The same pattern shows up in PopUpToInclusive, FadeOutTransition and SafeNavigatePopUpOptions, so they change the same way. SafeNavigatePopUpOptions keeps its declared NavOptionsBuilder.() -> Unit type.

The second error is the named argument. LoadStarterScreenData probably names its parameter userType, not userPremiumStatus, so the call has to use that name. The value passed stays levelContext.userPremiumStatus.value. A test should invoke the action twice with the premium status changed in between, and check that each IapSectionEvents.LoadStarterScreenData event sent to the view model carries the value current at that call.